Some custom views, including the streak dots and the album header, read their XML attributes by numeric position rather than by name. Nothing currently checks that those positions still line up with the declared attribute arrays. If the arrays are reordered, these views quietly read the wrong values, such as the wrong colour, dot count or subtitle, and no error is raised. I want a regression test that fails as soon as that ordering drifts.

I use fixed positions for the views these rules cover. For StreakDots, the fill colour is at 0, the dot count at 2 and the fit-to-width flag at 4. For AlbumHeaderView, the hide-subtitle flag is at 0, the title at 1 and the subtitle at 2. Those numbers only work if the styleable int arrays list the attributes in exactly that order. I want the test to check the arrays directly instead of inflating the views, so that a failure points at the ordering and not at drawing or layout. The StreakDots array is reached through a Styleable holder. The AlbumHeaderView array sits under a holder named StreakDotsStyleable, and that name is unclear. I still need to confirm those holders and the related attrs resolve in the project before relying on them.

The test builds an attribute set with Robolectric and passes it through obtainStyledAttributes with each array. For StreakDots it sets streakFillColor to "#FF0000", streakLength to "7" and streakToWidth to "true". It then expects 0xFFFF0000 as an int at 0, 7 at 2 and true at 4. For the header it sets headerHideSubtitle and headerSubText ("then") but leaves the title unset. It expects true at 0, null at 1 and "then" at 2. The null title matters because it shows that index 1 really is a separate slot, not an alias of the subtitle. I say nothing about the StreakDots slots at 1 and 3. Each TypedArray is recycled after use.